When pushing a locally modified training session target to the remote fails, the sync keeps going. A non-success response other than the handled conflict case is ignored, and a failing remote fetch afterwards crashes the sync. The sync should log these failures and stop cleanly for that target.

Today the update step in TrainingSessionTargetRepository branches on the response. A conflict marks isSynced false and logs that the remote is newer, but the fallback `else -> {}` does nothing. So any other non-success HTTP code falls through silently. The code then goes on to call getTargetFromRemote(targetEcosystemId) outside any try/catch. A network or parsing failure there propagates out of the sync, while the earlier update call already catches exceptions and logs them.

I want to turn the else branch into a check on response.isSuccessful. On failure it logs a warning with response.code() and returns, leaving local state as it is so a later sync can retry. A successful response still proceeds. I also want to wrap the remote fetch in a try/catch that logs and returns, which matches how the update exception is handled. It is probably worth checking that the other TrainingSessionTargetRepository applies the same guards. Tests should cover a 500 response with no fetch afterwards, a fetch that throws without crashing, and the success and conflict paths staying unchanged.